The HLS downloader class carries dead code. A `File` object for "output1.m3u8" is built and never used, and a `SimpleDateFormat` is created and never used, which leaves an import that serves nothing. Clearing them out makes the download logic easier to read, and it saves a needless allocation on every download, with no change in behaviour.

In `HlsDownloader`, after the hash list is written to "hash.video", a `File` pointing at `dirPath + "/output1.m3u8"` is constructed and never touched again. Later, just before the loop over `segments.keySet()`, a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" is created. The next line stores the raw millisecond value through `ServerConfig.putLong("curRime", ...)` without formatting, and the format object is never read. Both are leftovers that cost allocations and confuse readers, and the date format is the only reason the `java.text.SimpleDateFormat` import exists.

I'll delete both locals and the import and leave everything else alone, including the `ServerConfig.putLong` call and the `Date` import it still uses. Constructing a `File` creates nothing on disk, so removing it changes no files. I'm not renaming the odd "curRime" key, because other code probably reads it. There is no new behaviour to test, so a clean compile and the existing download flow producing the same output are enough.